Idle screens, such as the music prompt waiting for a key, draw far faster than the intended one frame every 80 ms. This burns CPU and makes frame-counted animations run too fast. Every frame should take at least 80 ms, even when drawing finishes instantly.

After drawing, the GameMenu loop busy-waits with Thread.yield() and recomputes elapsed from frameStartTime. The loop only continues while elapsed is under 80 and strictly greater than 0. When a frame is cheap, as on a screen that only waits for keys, elapsed is often exactly 0 on the first check, so the wait ends at once. The next frame then starts with no pause. The guard against non-positive values is probably there to escape if the clock jumps backward. Only a negative value needs that escape, so I'll allow 0 to keep waiting, and a backward jump still breaks out.

For the test, I'll stay on the music prompt screen, read GameMenu.frame (it grows by 10 per draw), and sleep 2 seconds. I'll check that the screen has not changed and that the frame count is at most elapsed/80 + 2, leaving slack for timing at the edges.